With darkTheme enabled, ConfirmDialog forces the title, message and both buttons to white text. This overrides the colours the dialog_custom layout defines. The dark dialog style should keep its background, but its text should use the layout's own colours, so the dialog's look stays consistent and can be controlled from the layout.

When builder.darkTheme is set, the ConfirmDialog constructor currently calls setTextColor(Color.WHITE) on titleView, messageView, confirmView and cancelView, after the texts and button gravity are applied. That hardcoded white wins over whatever colours the dialog_custom layout declares. The DialogBuilder javadoc even describes darkTheme as "light text on the background colour". I only want the text colours to come from the layout. The flag should still select the dark dialog style, probably as a window or theme choice elsewhere in the class that I'll check stays untouched.

The simplest fix is to drop the whole darkTheme block rather than swap white for some other hardcoded colour. Another hardcoded value would just move the override. Once the block is gone the Color import is unused, so it goes too. I'll update the javadoc to say the text keeps dialog_custom's colours. A test should build a dark-theme dialog and check that the text colours match the layout's values, not white.